The pay-facade test in PluginXFacadesTest builds its own product map by hand, which duplicates the product setup that IAPOnlineBDGameTest already has. The two copies can drift apart. The facade test should use the same complete product as the game test, so both describe one product shape.

Right now payThroughThePayFacade fills a HashMap inline with Product_Id "gem", Product_Price "6", Product_Name, Product_Count "1", Role_Id, Role_Name and Server_Id, then passes it to PluginXIAP.payForProduct. IAPOnlineBDGameTest already has a product(price, count) helper that builds a Hashtable starting with the same Product_Id and a caller-supplied price. It is private, though, so the facade test can't reach it and copied the keys instead. If someone later adds a required key to the helper, the facade test would quietly keep passing an incomplete product.

I'll make product public, give it a short doc comment, import IAPOnlineBDGameTest here, and call product("6", "1"). That's simpler than pulling the helper out into a new fixture class. payForProduct probably takes a Map, since a HashMap goes in today, so a Hashtable should fit. I still need to check that the helper fills every key the old map had, with compatible values, and then drop any HashMap and Map imports that nothing uses anymore. The assertions stay the same: onPayFailed with "Pay failed,unpaid" and a start of DKPaycenterActivity. They should keep passing.